In the lookup expandable list adapter, the local variable names in the child-view building code are misleading. The image branch holds the FrameLayout with id frame_image in a variable called relativeLayout. The text branch holds an AppCompatTextView for dynamic_list_child_label_TXT in a variable with the same name. Neither variable is a RelativeLayout, and one name now stands for two unrelated widgets. That makes the code hard to read and easy to misuse during later edits. The names should say what each view really is, in line with the naming used in the sibling list adapters.

In getChildView, the image/QRCode path inflates the image layout and finds label, image, play icon and the frame_image FrameLayout. The frame ends up in a val named relativeLayout. When a mapped local file exists, in either the http-mapped branch or the plain local path branch, that frame's layoutParams are set to a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Further down, the text path inflates a text layout and reuses the name relativeLayout for the dynamic_list_child_label_TXT text view. Nothing is wrong at runtime. Both vals are scoped to their own branches, so they don't clash. But someone reading the frame resize code would expect a RelativeLayout, and a search for relativeLayout finds two different widget types.

I'll rename the frame to mFrameImage. The sibling simple and expand adapters already use that name for the same frame_image view, so a reader moving between adapters sees one name for one thing. The text view becomes dynamicListChildLabelTXT, which mirrors its id and matches the dynamicListChildTXT already used beside it. I'm not changing types, IDs, casts or logic. Neither the layoutParams values nor the file-existence checks change. I also won't refactor the duplicated layoutParams assignment into a helper, because that would turn a naming fix into a behaviour change and make it harder to review.

Every use of the old name inside each branch has to be updated, or the build breaks. That means the two layoutParams assignments in the image branch, plus any later use of the text view in the text branch that I still need to check. The compiler will catch anything I miss, because the old name will no longer resolve. No new tests are needed. A rendering check of image cells with an existing local file, confirming the frame still stretches to full width, would pin down that behaviour is unchanged.